Activities built on DownloadActivity each name the view model they hold differently. FolderActivity calls it folderViewModel, EditInfoActivity and ProfilePreviewActivity call it profileViewModel, and NewChatActivity calls it groupViewModel. Anyone moving between these screens has to relearn the name every time, and shared patterns or helpers can't count on a common name. I'd like each of these activities to refer to its own view model by one uniform name, with behaviour left exactly as it is. In FolderActivity that covers the property, every use of it, and the comments that mention it.

FolderActivity declares `lateinit var folderViewModel: FolderViewModel` and assigns it in onCreate through a ViewModelProvider built on `viewModelStore` and `viewModelFactory`. After that it is used all over the activity. It receives the roster JID through `jid.l(rosterJid!!)`. It supplies `rosterRepository.getPagedMembers` for the adapter list. It serves as the executor host, and as the argument, for RosterActionTask, MessageActionTask and MessageIdTask. It handles `setMuted`. It is observed through `roster`, `updatedItem`, `filterText` and `count`. In onStart it receives `jid.j(rosterJid)` again. Nothing about that behaviour is wrong. The only problem is that the name is specific to this screen, and sibling activities use their own prefixes for the same idea.

I'm renaming the property to `viewModel` and keeping everything else as it is. The same rename is being applied to NewChatActivity's `groupViewModel`, and to `profileViewModel` in EditInfoActivity and ProfilePreviewActivity, so the activities end up agreeing with each other. One alternative would be to move the view model into DownloadActivity as a generic base property, but the activities hold different view model types and create them in different ways. FolderActivity uses a lateinit with `viewModelStore`. NewChatActivity and ProfilePreviewActivity use lazy delegates. EditInfoActivity uses a lateinit. Changing how they are created is a bigger change than this task calls for, so a plain rename is the right scope.

The property is public `lateinit`, not private, so something outside the class might read `folderViewModel`. The tasks receive the view model as a constructor argument rather than reaching into the activity, but anything else that refers to FolderActivity still needs a look. That includes Java callers, which would see a `getFolderViewModel()` accessor, and helpers such as GroupClickAction, which are handed the activity. EditInfoActivity's `getViewModel` companion function returns `activity.viewModel` after the rename, and any similar accessors in the other activities need the same treatment. I also need to check that nothing in FolderActivity, including any superclass member, already uses the name `viewModel`. A clash there would either fail to compile or shadow something.

I'll update the comments that name the property as well, the one about observing live data and the one in onStart, so they match the new name. The comment stating that the view model is created before any observer uses it is still true, because the assignment stays in the same place in onCreate. Creation order is unchanged, the `rosterJid!!` dereference still throws on a missing `JID_key` extra before anything is observed, and the action ordinals 0 to 4 map to the same calls.

Edge cases are limited to name resolution. Inside the lambdas, `viewModel` has to resolve to the activity property and not to a parameter or receiver member with the same name. In the `t.lastMessage?.let { ... }` blocks, the implicit `it` is the last message, so nothing there is named `viewModel`. In the `supportActionBar?.apply` block, the receiver is the action bar, which has no such member.

Compilation is the main check. To be confident nothing changed, a test should open FolderActivity with a `JID_key` extra and confirm the following: the paged list is submitted, mute and unmute reach the view model, and `count` updates the binding position. A test should also confirm that starting without the extra still fails immediately, as it does today.